The live wallpaper adapter, its click listener and the related dialog and wallpaper actions depend on small local packages (core, functions, internal) that copy Kotlin runtime types: UnitValue, ItemActionCallback, ZeroArgAction, LambdaBase and Checks. Because of this, the public itemClickListener on LiveWallpaperAdapter has a type that ordinary Kotlin lambdas do not match. The same concepts also exist twice in the project. These classes should use the Kotlin standard library types directly, with null-check and click behaviour unchanged, so callers can assign plain lambdas and the copies can be dropped.

Right now LiveWallpaperAdapter exposes itemClickListener as ItemActionCallback<? super DataLiveWallpaper, ? super Integer, UnitValue>. bindItem and bindPreview guard their arguments with Checks.checkParameterNotNull, using the names "binding", "obj" and "item". WallpaperClickListener reads that same field with the same type and drops the click when it is null. The root of the problem is that these types are local copies of kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Any Kotlin host that wants to set the listener probably has to wrap its lambda in a converter. I am not keeping the copies and adding bridge classes. That would leave two parallel type hierarchies, and each new callback would need its own adapter. Switching the imports to the real Kotlin types is the smaller and clearer fix.

The field type and WallpaperClickListener have to change together, or the assignment will not compile. The same goes for DismissLoadingAction and ApplyDownloadedWallpaper, which become Lambda implementing Function0 and return Unit.INSTANCE. WallpaperLoadListener, ApplyPreviewAction and SetLiveWallpaperAction move from Checks to Intrinsics. The TaskBase import of ApplyPreviewAction and SetLiveWallpaperAction moves to the adcallback package. I still need to look for any other users of the old packages, and confirm that the Kotlin stdlib is on the module's compile classpath.

The behaviour must stay as it is. A null itemClickListener still drops clicks. Only ItemWallpaperBinding gets a listener. The throwUninitialized paths for dialogLoading and dialogApplyWallpaper still throw, now through throwUninitializedPropertyAccessException. A test should assign a Kotlin lambda to itemClickListener, click a bound item, and check the item and position it receives. It should also check that a null listener does not crash, and that a null binding passed to bindItem throws and reports "binding".